The create-invoice screen describes its list rows in several unrelated ways. The presenter builds its row sequence from one enum, the fragment's showInvoiceItems and swipe rules use another, and the view interface declares yet another row type. The rows the presenter produces therefore cannot be handed straight to the adapter, and each side can drift out of step with the others. I want one shared set of row kinds that the presenter, the view interface, the fragment and the list adapter all use, with a RecyclerView view type for each. The rows and their order on screen must not change.

Today buildActionList in CreateInvoicePresenter returns a list of InvoiceLineItem.LineType. It always starts with SPACER and CUSTOMER, adds DETAILS when showAllOptions is true, then a SPACER, one ITEM per invoice item, CUSTOM_FIELD when the invoice has a custom value, and ADD_ITEM. When an invoice is present, addTaxRows adds TAX rows and TOTAL. After that come either the full option rows or the collapsed tail of SPACER, MORE_OPTIONS, SPACER, ACTIONS, SPACER. attachPresenterView passes this list to setUpRows. Meanwhile the fragment's showInvoiceItems takes a list of InvoiceLineItem.ItemType and compares view types against ItemType constants through a value field. InvoiceView4 declares showInvoiceItems and updateInvoiceItems with InvoiceLineItem.Row. So three separate type names describe one thing, and nothing forces them to line up.

The root cause is that there is no single owner for the row vocabulary. My plan is to let the adapter own it. InvoiceLineItem becomes the RecyclerView adapter, holding a nested enum Type with a viewType field set from ordinal(). The adapter's getItemViewType returns viewTypes.get(position).viewType, and onCreateViewHolder and onBindViewHolder hand off to the view holder factory. The presenter then only needs to switch from LineType to Type in buildActionList, addAttachmentRows, addTaxRows and attachPresenterView. Every constant it uses has to exist in the new enum: SPACER, CUSTOMER, DETAILS, ITEM, CUSTOM_FIELD, ADD_ITEM, TAX, TOTAL, PARTIAL_PAYMENT, MINIMUM_AMOUNT_DUE, TIP, NOTES, ATTACHMENT, ADD_ATTACHMENT, MORE_OPTIONS and ACTIONS. The same enum also carries the constants the fragment checks, such as INVOICE_DETAILS, TERMS, MEMO and NOTE, so its swipe and click checks can move to Type and viewType.

I could keep the separate enums and write mapping functions between them. That just adds another place where a new row can be forgotten, so one enum is simpler. Taking viewType from ordinal() avoids keeping a hand-written integer for each constant. The cost is that reordering the enum changes the integers. That is acceptable as long as no code stores or hardcodes those numbers, but the factory's create and bind logic still needs a look to confirm it keys off Type and not literal ints.

Some edge cases matter. The enum now holds near-duplicates such as ITEM and LINE_ITEM, ATTACHMENT and ATTACHMENTS, and NOTES and NOTE. They must stay distinct, and the factory must handle each one the presenter can emit, or binding will fail for that row. Before the invoice loads, items is an empty list, so no ITEM rows appear. addTaxRows is not called at that point, so neither TAX nor TOTAL appears either. The adapter's getItemCount returns 0 while model is null, so rows set early stay hidden until a model arrives.

Other places have to follow. InvoiceView4's two item methods change to the shared type, and so does the fragment's override. Because the name InvoiceLineItem now belongs to the adapter, the action item type that DetailsPresenter uses is renamed to InvoiceLineItem2 to avoid the clash. Its getType and invoke calls otherwise stay as they are. Any other file that still uses LineType, ItemType or Row probably needs the same update.

Tests should fix the exact sequences from buildActionList, and those sequences must match what the presenter produced before. With options collapsed and items present, the tail after TOTAL is SPACER, MORE_OPTIONS, SPACER, ACTIONS, SPACER. With options expanded, PARTIAL_PAYMENT and TIP follow the feature flags, MINIMUM_AMOUNT_DUE appears only when allowPartialPayment is true, and attachment rows appear only when attachments are enabled. addTaxRows should always end with TOTAL, and should add TAX rows only when itemCount is above zero or shipping values exist. addAttachmentRows should put ADD_ATTACHMENT last, including when there is no invoice. A further test can assert that every Type has a distinct viewType.